The eSIM postpaid "all packages" screen no longer builds against the current package-set view model, its factory and the tab pager adapter. It still refers to names and shapes those APIs do not offer, and it passes the whole loaded result to the mailing step instead of the package set inside it. The screen must compile again and keep its behaviour: one tab per package group, the nice-number minimum price, and moving on to mailing with the chosen package set once loading succeeds. Until this is fixed, the eSIM postpaid flow cannot ship.

Right now the fragment implements `PostpaidPackageSetViewModel.View2`, injects a `PostpaidPackageSetFactory`, and fills the pager with `cardAdapter.addItem(...)`. None of these match the real view model, factory or adapter, so the fragment fails to compile. The observer on `packageSetLiveData` has a less obvious fault. On `StatusResource.SUCCESS` it hands `it.data` straight to `proceedToMailing`, but that data is probably a response object that carries the package set, not the set itself. So the type is wrong, and the meaning is too: a successful response with no package set should not trigger navigation.

I'll align the fragment with the existing APIs rather than add compatibility shims such as a `View2` alias or an `addItem` wrapper on the adapter. Shims would leave two names for one thing. The fragment will implement `PostpaidPackageSetViewModel.View`, use `PostpaidPackageSetViewModelFactory`, and call `addFragment` with the tab name. For the observer, I'll read `it.data?.packageSet` and proceed only when it is non-null. If the status is SUCCESS but the response has no package set, the screen stays where it is and nothing crashes. I'll update the comment to say this.

Other eSIM fragments probably have the same kind of drift against their collaborators, such as the camera, QR code and passport address screens. They need matching fixes so the module builds as a whole. Here, I still need to check that the `View` interface's callbacks match what the fragment overrides. A test should cover four cases. A SUCCESS response with a package set calls `proceedToMailing` with exactly that set. SUCCESS with a null package set does not navigate. Other statuses do nothing. Rebuilding the tabs clears the adapter and adds one fragment per tab, titled with its `tabName`.